Validation patterns and the "Invalid format" message are copied as string literals across many DTOs. The display-name pattern, for example, appears in ParentDTO, SiteDTO, VendorSpocDTO, PaymentDetailDTO and VendorBasicDetailsDTO. They can drift apart, and changing a rule means hunting down every copy. Each rule and the shared message should be defined once and referenced wherever they are used.

In ParentDTO, code is checked against a PV-plus-six-alphanumerics pattern, and name and legalEntityName use the display-name regex with its quadruple-escaped backslash. Every field carries the literal "Invalid format". The same strings are repeated in VendorBasicDetailsDTO, SiteDTO, SiteExpenseDTO, VendorSpocDTO, PaymentDetailDTO and SiteExpenseTaxDetailDTO. The escaping is fiddly enough that the code carries comments explaining it. One mistyped copy would silently diverge from the rest.

Annotation attributes must be compile-time constants, so a runtime config lookup is out. I'll put public static final Strings in a Regex class and a ResponseMessage class under com.dortavik.vms.constants. The values must stay character-for-character identical to today's literals, including the display-code pattern "^$|^[A-Z0-9]{4,8}" and the long KYC alternation, so behaviour doesn't change. PARENT_CODE_REGEX has to serve both ParentDTO.code and VendorBasicDetailsDTO.parentCode. Other files probably need the same treatment, and they still need a look. A test should validate representative good and bad values for each constant, such as a PV code, a display name with a backslash, an IFSC and a GSTIN. It should also assert the message stays "Invalid format" and that null still passes.